The MissionManager method that the maintenance-record screens call to fetch an equipment's records has a misleading name and parameters. It reads as a paged lookup by QR code taking a page index and page size. Callers actually pass an equipment id, a starting offset and a maintenance type id. The method and its parameters should describe what callers really pass, so that the fragment and the upkeep activity are not misread or misused.

Right now getMaintenanceRecordsByCode(qrCode, pageIndex, pageSize) returns an empty list when its first argument is empty. Otherwise it forwards all three values to recordDao.getRecordsByEquipmentPage and then sets each record's handler from its uniqueId. The names don't match the callers. This fragment passes equipmentId, 0 and recordType. The upkeep activity's loadMore passes records.size() as an offset, and its comment says the query offset is the number of records already fetched. So the second value is a start index, not a page index, and the third is a maintenance type, not a page size.

I'm renaming the method to getMaintenanceRecordsByEquipment and the parameters to equipmentId, startIndex and maintenanceTypeId, and updating the javadoc and the empty-id comment to match. Behaviour stays the same. The empty-id check and the handler assignment don't change, and the arguments reach the DAO in the same order. Every caller has to switch over: this fragment's initial load and reloadData, and the activity's loadMore. I should still search for any other callers. A test should pin down that an empty id gives an empty list and that the offset and type reach the DAO unchanged.